The notify handling in NativeUIManager compares message types against bare integers (5, 10 and 13). Readers have to rely on comments to know what each number means, and the values can drift from the definitions on the view interface. The checks should refer to the named notify types, so that intent is clear and the values stay in sync, with no change in behavior.

Right now the handler treats msg.arg1 == 5 as a player status and passes arg2 to AiLabsCore's player with id 0. It treats msg.arg1 == 10 as a TTS status. Separately, onNotify boxes arg2 into obj when obj is null and msg == 13, so the volume value survives posting. Those numbers only make sense through the comments above them. Elsewhere in the project the same cleanup is replacing literal codes with constants from StatusModel, StatusManager and RegUserModel. IBaseView probably already defines names for these notify types: NOTIFY_AUDIO_STATUS, NOTIFY_TTS_STATUS and NOTIFY_SET_VOLUME. I'll use those rather than add local constants here, because a second copy is exactly what can drift.

The risk is silently changing a value. Before switching, I need to confirm that IBaseView's constants really equal 5, 10 and 13. I also want to check that they are compile-time ints, so the comparisons behave exactly as before. Nothing else in this class needs to change, and the comments can stay. A useful test posts notify messages with each type and checks three things: player status still reaches onStatus(0, ...), TTS status still goes through with -1, and a type-13 call with a null obj still carries arg2.